The shared JSON serializer instances that the model extension helpers use for toJson, toJsonPretty, fromJson and fromJsonArray are referenced as accessTokenRequestBodyJsonSerializer and accessTokenRequestBodyJsonPrettySerializer. The wanted outcome is that every helper in this file, including the array variants, refers to them under the capitalized names AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer, the same names the other model helper files in the package use. Behaviour stays as it is. The point is that the package compiles and reads consistently.

Today the AuthenticatePasskeyDto helpers call accessTokenRequestBodyJsonSerializer for fromJson, fromJsonArray, the instance toJson and the companion toJson. They call accessTokenRequestBodyJsonPrettySerializer for toJsonPretty. The same capitalization change is being made in CreatePasskeyResponse, Rp, PassKeyUser, VerifyOTPLoginRequest and DecodeResponse in com.lannotix.sso.models. So the serializers are probably being renamed, or now exposed as objects under capitalized names, and every caller has to follow or stop compiling. I still need to check where they are declared, since that lies outside this file.

I could add lowercase aliases and leave this file alone. That would leave two names for one thing, and the other helpers all move to the capitalized form anyway. A straight rename at each call site is clearer, and it keeps the serializer style of this file: AuthenticatePasskeyDto.serializer(), plus ListSerializer for the arrays, with fromJson relying on the inferred return type instead. Nothing else in these functions changes. A null input is still read as "{}" in fromJson, which the existing comment says gives an instance with every field null. fromJsonArray still falls back to "[]" and returns an empty array, and the companion toJson still encodes the array as a list.

I should also search the rest of the project for any leftover lowercase reference, because the remaining files will break in the same way. For tests, a compile is the main check. Round-trip tests are still worth pinning down: fromJson(null) gives all-null fields, fromJsonArray(null) gives an empty array, toJson of an empty array gives "[]", and toJsonPretty decodes back to an equal instance.